Session Replay cannot detect overscroll on views whose touch listener the app sets itself. Today, when app code calls setOnTouchListener on a view, the replay has no view of it, so the app's own listener and overscroll tracking cannot both work on the same view. The app's touch listeners should reach the replay, so overscroll is recorded and the app's listener still runs.

This factory already replaces AbsListView.setOnScrollListener call sites with a static call on INSTRUMENTOR_API that takes the receiver and the listener. It also hooks RecyclerView.setAdapter to add a scroll listener, and it wraps the scroll change listener of NestedScrollView. Touch listeners are not handled. A view's touch listener slot holds only one listener, so if the replay installs its own overscroll detector, it and the app's listener overwrite each other, depending on which is set last. The fix I want follows the scroll listener pattern. I add a sensor group on android.view.View that replaces setOnTouchListener(OnTouchListener) with a static INSTRUMENTOR_API.setOnTouchListener(View, OnTouchListener). The runtime then keeps the app's listener and chains it behind overscroll detection. Redirecting the call site is simpler than hooking every view subclass, and it catches calls made through subclasses.

I also update the class doc comment. Related code needs a look as well: the runtime API needs the matching static method, and it should handle a null listener, which is what clearing the listener passes. Replay code that used to call setOnTouchListener itself, such as the Compose popup, should stop doing that and track popup touches from its own dispatchTouchEvent hook. In TransformerFactoriesTest, the expected calls for the "listen" method should now include API.setOnTouchListener, placed right after setOnScrollListener.